The platform/region parsing in the track-stats adapter uses a confusing name, `platform1`, and a needless `.toString()` when switching on the platform. The variable should be called plainly `platform`, consistent with the matching adapter code, so the binding logic is easier to read and maintain.

In `onBindViewHolder`, the adapter splits `item.userRegion`, which has the form "<platform>-<region>". A regex that strips everything from the first dash onward gives the platform, lowercased. A regex that strips everything up to the last dash gives the region, uppercased. The platform value is stored as `platform1`, and the `when` then calls `platform1.toString()` even though the value is already a String. Only "pc" and "xbox" load an icon through Picasso. The odd name and the redundant conversion make the code harder to read. The other adapter is being cleaned up the same way, with `platform` and `region`, so the two should match.

I rename the variable to `platform` and switch on it directly. This is a pure rename, so behaviour stays the same. The regexes, the case conversion and the `!!` on `userRegion` are untouched, and a null `userRegion` still throws. A string with no dash still yields the whole string for both values. A test should check that "pc-na" still loads the steam icon, and that a platform other than "pc" or "xbox" still loads nothing.